A large group of admin API calls for customers, customer groups, addresses and passwords still fail on every request with a "… is not implemented" error. This covers getCustomersLite, updateCustomer, deleteCustomer, registerCustomer, the customer counts, password reset and change, getCustomerForEmail, the customer group calls, getAddresses, insertAddress, updateAddress, deleteAddress, cloneCustomer, getStoresForCustomer and similar. Admin tools and integrations that manage customers through this interface cannot work. These calls should do their real work. They should honour the admin session the same way the rest of the API does, and report failures as the usual admin exception.

Today every one of these methods in KKAdmin has a one-line body that throws a KKAdminException whose message is the method name followed by "is not implemented". Nothing reaches a manager, so callers get an error no matter what they pass. The methods around them already follow a clear pattern: call secMgr.checkSession(sessionId), hand the work to a manager, and catch any Exception and rethrow it through wrap(e). I want these stubs to follow the same shape so behaviour and error reporting match the rest of the class.

The real gap is below this class. The customer manager interface only covers searching, reading one customer, groups and mailing lists. So I am extending AdminCustomerMgrIf and AdminCustomerMgr with the operations these calls need, and giving AdminAddressMgr search, insert, update and delete. KKAdmin then stays a thin layer that does the session check and delegation. I am not putting the logic inline here, because the customer manager is also what the engine and other managers use, and the logic belongs where they can reach it too.

Several admin calls are variants of one operation, so I collapse them onto a single manager method with a parameter rather than growing the interface. updateCustomer passes null options, which the interface documents as checking no uniqueness. updateCustomerWithOptions passes its options through. getCustomerForEmail passes null options, meaning the customer alone, and the WithOptions version forwards them. registerCustomer and forceRegisterCustomer both go to registerCustomer, with force set to false and true. resetCustomerPassword passes a null address, meaning the customer's own email, while the SpecifyingEmail form passes the given one. The two order-since counts share getCustomersCountForOrdersSince, with placed set to true for customers who have ordered and false for those who haven't.

A few calls don't fit the pattern. changePassword acts on the session's own user: I use the value returned by checkSession as the user id and pass a null user name to secMgr.changePassword. changeUserPassword has no session at all, so it passes the user name with -1 as the id and does no session check. I still need to confirm that the security manager's changePassword handles both forms, and that checkSession returns the user id. getCustomerGroups takes no session id in its signature, so it calls the manager directly. checkPasswordValidity checks the session and then asks the security manager. That security manager method still needs a look to confirm it exists with that signature.

For edge cases, lookups by id or email return null when nothing matches, according to the new interface docs. I pass that null back to the caller rather than turning it into an exception. Because every body catches Exception and goes through wrap, a failed session check and a failing manager call reach the caller in the same wrapped form, the same as the existing methods. Whatever KKAdminIf promises about return values, such as the count returned by deleteCustomer or the new id from insertAddress, now comes straight from the managers. Those managers must actually return those values.

Tests should confirm that none of these calls still raise the "not implemented" message. A bad session id should fail for each session-taking method before any data changes. Register should refuse a duplicate email while force-register accepts it. The two order-since counts together should cover the customers they count, split by whether they ordered. Reset with no address should use the customer's own email. Updating without options should skip the uniqueness checks. Address insert, update, delete and search should round-trip, and group insert, update and delete should be visible through getCustomerGroups.